Two problems need fixing. When live update is turned on and the app has no bundled library to copy, the app check should report that the library can't be loaded, not misbehave. The APK signing-block reader should report, for each signing algorithm, that algorithm's own digest.

The existing test checks that with the SDK's hidden mode no certificate is read, so both checkApp and checkAppSkip return -110. When setXASContext is called with live update on and there is nothing bundled to copy, the copy-then-load path probably does not end cleanly today. I want checkApp to return -100, meaning the library can't be loaded. I also want the test to switch live update back off afterwards so later tests start from the default.

Separately, ApkSigningBlockExtractor.findById probably mixes up digest names across algorithm IDs. I want each ID to map to its own digest: 0x0103 to SHA256, 0x0104 to SHA512, and 0x0201 and 0x0301 to SHA256. The lookup needs no block data, so the test can build the extractor with null. The test should pin down each of these four IDs, and especially the SHA512 case, since it is the one most likely to collapse onto its neighbour.